The "Me" page tests never open the doctor's profile screen, and they never open the version history that is reached from Settings. Either screen could break unnoticed. Add coverage so that tapping the profile header opens the personal account screen with the doctor's name, sex, phone, hospital and department. The introduction row must lead to the "个人简介" page for this doctor. Tapping the version row in Settings must show the release notes.

Right now the settings test in MePageTest taps the setting icon, checks that SettingActivity opens, and goes straight to the logout confirmation. The version row in between is never exercised. I'll tap ll_versionCode, follow it with Pages.next, and assert that the text shown begins with "医生端1.0.0主要更新|2024.03.01|". Using startsWith keeps the check tied to the first entry without depending on everything that comes after it. I pass the full shown text as the assertion message so a failure shows what actually rendered.

For the profile I'll add a separate test, profileShowsTheDoctorAndOpensItsPages. It opens the Me tab, taps rl_info and expects PersonalAccountActivity. That screen binds its fields and thirteen clickable rows through a ButterKnife view binding, so the layout ids and the click ids have to resolve under the test runtime. If any one of them is missing, the activity fails to start. The check is a contains on "王医生|男|13800000001|仁和医院|内科", which depends on the server fixture probably serving that doctor as id 1001. For the introduction row I'll use Pages.peekNext and not Pages.next, because I only need the outgoing intent. I check that its EXTRA_TITLE is "个人简介" and that EXTRA_URL ends with "introduction?doctorId=1001", which shows the doctor's id is carried through. Whether the peekNext helper already exists still needs a look.